The SCO0301 test reaches into the screen's private exibirNaturezas method by reflection to list a budget's natures. It should instead act as a user does, clicking the budget row, so that the test exercises the screen's real click handling and survives refactoring of private methods.

Right now the test selects row 0 of the budgets table on the event thread and then invokes the private exibirNaturezas(Dd01) through setAccessible and reflection, passing the dd01 it seeded. That skips whatever listener the screen actually wires to the table. A broken listener would go unnoticed, and renaming the method would break the test for no real reason. The comment above the step already says a click on the row is what lists the natures, so the test should do exactly that.

The shared Sessao helpers are gaining clicaLinha, which selects the row on the EDT and then posts a MOUSE_CLICKED at the cell's centre with invokeLater. I call it with the orcamentos table and row 0. The dispatch is asynchronous, so the existing espera on naturezas having one row covers the timing. The total assertion of 1000 stays as it is. Once reflection is gone, the java.lang.reflect.Method import goes too.